The "no violation" and "banned device" results no longer live as nested cases of `SecurityEventSource`. They are now separate types defined elsewhere. The security alert composable and the device checks in this file still use the old nested cases, so they fall out of step with the new shape. This file needs to follow the new result types and keep its behaviour. When nothing is found, no alert shows and nothing is recorded. A banned model still gets its dedicated message and still takes priority over every other check.

Today `showSecurityAlert` seeds its state with `SecurityEventSource.None` and draws the alert over the still-composed content whenever the state is anything other than `None`. The message `when` maps each nested case to a string resource. `SecurityEventSource.DeviceBanned` gets `sec_msg_device_banned_107`, and everything unmatched falls through to `security_alert_desc`. `checkDeviceSecurity` launches a background record whenever the result is not `None`. `checkEmulatorAndRoot` returns `DeviceBanned()` first for banned models. It returns `None` at the end when the install came from the Play Store or the device matches one of the Huawei or Honor brands, and `NotPlayStore` otherwise.

The need comes from the result hierarchy itself. The empty result and the banned-device result now exist as their own types, so every reference here to the nested forms has to move to them. The empty result is a class with a shared `INSTANCE`. I use that instance wherever a value is produced: the initial state and both returns at the install-source check. I keep type checks (`is` / `!is`) wherever a decision is made. I could compare against the instance with equality instead. The type check, though, matches how the code already tests for `None`, and it does not depend on there being only one instance. The banned result is built fresh on each call, just as `DeviceBanned()` was, so I keep constructing it where the banned branch returns.

Since `securityState` is declared as `mutableStateOf<SecurityEventSource>` and `checkEmulatorAndRoot` is typed to return `SecurityEventSource`, both new types have to remain subtypes of it for this file to compile. That is probably already the case in the files that define them, but it is worth confirming. In the message `when`, the banned branch now tests a top-level type while its neighbours test nested cases. This is fine as long as no earlier branch also matches it. Otherwise it would show that earlier branch's message instead. The KDoc return note should name the new empty result. The inline comment still saying "returning None" would read better if it described the empty result generally.

Outside this file, anything else that produced or matched `SecurityEventSource.None` or `DeviceBanned` probably needs the same treatment. That likely includes whatever the view model does when it records a violation, and any logging or mapping that switches on the case. I still need to check those.

Tests should cover `checkEmulatorAndRoot` returning the empty result for a Play Store install and for a Huawei or Honor brand, and returning the banned type ahead of any other finding for a banned model. On the UI side, the initial state should show no alert. A banned result should show the `sec_msg_device_banned_107` text rather than the generic description. The empty result should not trigger a record in `checkDeviceSecurity`.